The notification routine in our Firebase messaging service keeps the displayed message in a local variable called `str`. The name says nothing about what it holds, and it sits next to the raw `messass` parameter, so it is easy to mix up which value is tested and which one is shown or passed on. The same kind of vague naming (`i`, `i1`, `id`, `getPoJo`, a daily rate called `rating`) shows up in several screens. I'd like these names made descriptive so the code reads clearly, with no change to routing, translation or what the user sees.

In `sendNotification`, two strings are in play. `messass` is the text as the server sent it, and every routing check runs against it: "has sent you invitation", "has accepted your bid", "has rescheduled a job", the check-in and check-out phrases, and a fallback branch. The second string, `str`, starts as a copy of `messass`. On a device whose language is "pt", the matched English phrase in that copy is swapped for its Portuguese form. The copy then goes into the intent under `StaticData.strMsgBody` and is used as the notification's content text. The comment above the chain already spells out this split. Still, a reader has to trace `str` to see that it is the display text, and the name is so generic it could mean anything.

Nothing here is broken. The issue is readability. Because the check is on one variable and the replacement on another, a future edit could easily run a `replace` on `messass` or a `contains` on the copy, and then routing would depend on the locale. A name that plainly means "the text we display" keeps that line clear. I'm going with `text`. It pairs naturally with `setContentText` and with the message-body extra, and it is short enough that the replace calls stay readable.

I'm leaving `messass` alone in this pass. It is the parameter that routing depends on, and renaming it would touch every branch condition and probably the caller in the message-received handler. I want the edit limited to the display copy so it is plainly behaviour-neutral. The same applies to the rest of the method: the branch order, the `Locale.getDefault().getLanguage().equals("pt")` tests, the extras for `isFromPush`, `JOBID`, `FromUserID` and `ToUserID`, and the use of `strTiTime` all stay as they are. Each use of the old name becomes `text`: every branch's replacement, the fallback's replacement for "a new job is posted near you", the `strMsgBody` extra, and the builder's content text. If I miss one, the code won't compile, because `str` will no longer be declared. That makes the rename easy to check.

The other screens get the same treatment. In `NotificationsActivity`, the item click listener's `int i, long l` become `position` and `id`, the intent `i1` becomes `intent`, and the comment about "position i" needs its wording adjusted to match. In `CleanerHomeRequestsFragment`, the adapter callbacks get an `int id` that is really a list index into `arList`, so it becomes `position`. The daily rate read from `getDailyRate()` was stored as `rating`, which is misleading, so it becomes `dailyRate` before going into `getJobSearches`. In `MaidDetail`, the field `getPoJo` reads like a getter, so it becomes `maidPojo`. Each of these is a local rename, apart from the package-private `getPoJo` field, but I still need to look for any other references in those classes and their package before I call them done.

On edge cases, the rename changes nothing about the existing quirks. If the server text has two phrases, only the first matching branch's phrase is translated, and on non-Portuguese devices `text` is exactly `messass`. I'm not touching that behaviour here. Null ids in the payload still flow through as they did before.

For testing, the aim is to show that output is identical. For each routing phrase plus the fallback, under both an English and a Portuguese default locale, the built intent should target the same activity, carry the same `strMsgBody` value and flags, and the notification should show the same content text as before. For the list screens, tapping a row or bidding on an invited or uninvited job should still pass the extras for that row's index.